The settings screen's event handlers and view binding still use an older in-house annotation and an unusual ButterKnife call form, while the rest of the app is moving to standard EventBus and ButterKnife. Nickname, zip code and prefecture updates should keep reaching the settings screen, and its views should be bound as before, through the same standard EventBus and ButterKnife entry points the other fragments now use.

SettingsFragment binds its @BindView fields with ButterKnife.b(view, this), which puts the view first and the target second. Its three onEvent handlers carry app.bus.EventHandler with ThreadMode.MAIN. They take ApiClient, ReportItemSelectListener and CarouselCallbacks, whose names are unclear, and read field a to update mEditNicknameTextView, mEditZipCodeTextView and the prefecture list. PersonalFragment, LoginEmailFragment, PointHistoryFragment and VectorFragment are moving off their wrapper buses (EventHub, bus.EventHandler, and the unclear u9.b_2/u9.j_2) to org.greenrobot.eventbus directly. Once registration goes through EventBus.getDefault(), it probably only finds methods marked with its own @Subscribe. Handlers left on the old annotation would then silently stop firing, or registration could fail outright. So I am swapping the import and the three annotations to Subscribe and keeping threadMode = ThreadMode.MAIN, because the handlers touch views directly. I am not inventing a new adapter annotation; the other fragments already go straight to the library.

The binding call becomes ButterKnife.bind(this, view), with target first, matching the library's signature. It must still run before any field access in onCreateView. None of these settings handlers is sticky, so nothing here needs removeStickyEvent. I still need to check where SettingsFragment registers and unregisters, and move that to EventBus.getDefault() too. A test should post each of the three events and assert that the matching view updates on the main thread, and that the bound fields are non-null after onCreateView.